The name-validation test only checks which resource ID `TextInputRules.nameError` returns. It never checks the message a user actually sees. If a string resource is reworded or mapped to the wrong text, the test still passes. The test should pin the exact user-facing messages for each failing name.

Right now the test in PadSettingsTest compares `TextInputRules.nameError` against `R.string.dmNameTooShort`, `R.string.dmNameEdge` and `R.string.dmNameRule`. That only proves the rules pick an ID. It says nothing about the text behind that ID, so a copy edit or a mixed-up resource would slip past. I'll resolve each returned ID through `context.getString` and compare it to the literal message. The cases are: a single letter ("a"), a leading underscore ("_abc"), two separators ("a-b-c"), and a digit ("ab1"). The last two share the same rule message.

This probably relies on `context` already being available in the test, and that still needs a look. The valid case, "Ka-ra", should keep asserting 0, because there is no message to resolve there. With literal strings, any future wording change has to be made deliberately in both the resources and the test. That is the point of the change.